The store item adapter stops compiling because the goods model no longer exposes `isActivityGoods` as a property. The store list should still show the price and the period-in-days text only for regular goods, and show the activity-only label for activity goods.

Right now the store item binding reads `model.isActivityGoods` as a property in three places. It uses it to choose between the price and the `majlis_store_only_activity` string, to decide whether the price split text appears, and to decide whether the `majlis_store_day` period text appears. The model probably now exposes this as a function instead, and the wallet diamond adapter is getting the same treatment for `getShowPrice()`. So the fix is to call `isActivityGoods()` at each of the three sites and keep the conditions exactly as they are. The `model.period > 0` guard and the string choices stay untouched.

I am not changing the model back or adding a wrapper property. The other adapter is moving to the call style too. Any other reads of `isActivityGoods` elsewhere still need a look. A test should bind both an activity item and a regular item with a positive period and check the three text fields.